The recent-search merge in SearchSuggestionAdapter is hard to follow: local variables are named like fields (mList, mSearch) and loop counters are called i2 and i3, so it is unclear which list holds what. I want the names to say what each list is, while keeping exactly the same history-merging behaviour users see today.

The block parses the stored history string with HexUtils.parseList and builds etcList with the new etcBean first. When five or more entries are stored, it looks only at the first five, copies those whose name differs from the new one into a second list, and then appends the first four of that list. When fewer than five are stored, it appends every entry whose name differs. The logic is fine to read once you trace it, but mList and mSearch carry the member-field "m" prefix even though they are locals. Nothing says that one is the parsed history and the other the filtered subset, and i2 and i3 only exist to avoid clashing with an earlier i. I am renaming them to savedList, filtered, and plain i or k. The loops live in separate scopes, so reusing i is legal. I am not restructuring the branches or changing the bounds 5 and 4, because this is meant to be a behaviour-neutral cleanup.

The only things to check are that every reference moves to the new names and nothing outside this block uses them. A test should pin down the current results. With five or more saved entries and one name match, the new entry comes first, followed by four saved entries. With no match, the first four saved entries follow. With fewer than five, all non-matching entries follow in their original order. If more than one of the first five saved entries matches, filtered ends up shorter than four and filtered.get(k) would go out of range. That is worth a separate look, but it is outside this rename.